The Book model implements a Realm interface with an unclear name and uses a separate utils StringUtils. Related code is moving to Realm's standard API names and commons-lang3's StringUtils. Book should match, so the project builds and Realm persists books as before.

Book extends RealmObject and implements io.realm.f2_2. It also imports utils.StringUtils. Its getters and setters go through realmGet$ and realmSet$, which Realm's proxy overrides on managed objects. Realm's generated proxy interface for a model is named after the model's fully qualified class. So Book should implement de_seltatec_android_domain_book_BookRealmProxyInterface, which probably means Book sits in de.seltatec.android.domain.book. I need to confirm that against the package line. If the interface and the accessor names do not line up, managed objects would read the plain fields instead of the database.

The other files are switching to org.apache.commons.lang3.StringUtils, replacing strings.StringUtils and r9.b_2. I am making that same switch here rather than keeping a private helper, so the project has one string utility. I still need to check that each StringUtils call in Book exists in lang3 and behaves the same on null and blank input. A test should save a Book, read it back through Realm, and check that the getters return the same values on managed and unmanaged copies. It should also cover the string checks with null, empty and whitespace values.